The upload callbacks in PictureDetectUtil still refer to the uploader SDK's task, result and error types through the c.j.a package (j, k, d_2). The SDK's types are wanted under com.uploader.export instead, so the overrides keep matching the listener and the code still compiles.

Right now PictureDetectUtil imports c.j.a.d_2, c.j.a.j and c.j.a.k. Its anonymous FileUploadManager.UploadResultListener overrides onCancel, onFailure and onSuccess using those types, and each override only calls super. FileUploadManager and every other listener are moving to com.uploader.export. If this file stays on the old package, the parameter types stop matching, the @Override annotations fail, and the build breaks. So I replace the imports with IUploaderTask, ITaskResult and com.uploader.export.c, and change the three signatures to match. The bodies stay as they are.

The error type is a class named c. That name is unclear and could clash with another c, so I write com.uploader.export.c in full in the onFailure signature, the same way the other presenters do it. I still need to check that no leftover c.j.a import remains. I also need to confirm that UploadResultListener declares exactly these signatures. Compiling is the real test here, and after that a quick upload should show that the callbacks still fire.